The NBA activation tests cover the web-link analytics in a separate test that repeats the whole activation flow already covered by the happy-path test: start the screen with a link, wait for accounts, press activate, wait for the success screen. That duplication adds runtime and another copy to keep in sync whenever the flow changes. Fold the check that the success screen's web link is logged as `go_to_nba {type=web, referrer=thank_you}` into the happy-path activation test, so one test covers the full journey and no behaviour loses coverage.

Today `thePackageIsActivatedOnThePickedAccount` calls `start()` with no argument. It waits for "Račun 1" to appear, picks the account through the billing profile card, activates, waits for the success container, and then asserts `RESULT_OK` and that `active()` is `["league-pass"]`. `theSuccessScreensWebLinkIsLoggedAsTheWeb` goes through nearly the same steps: it starts with a watch URL, waits only for non-empty account text, activates, waits for success, clicks `nba_web_link`, and filters the "Analytics" tag in `ShadowLog` for `go_to_nba` entries. Most of its body repeats work the first test already does.

I am merging the web-link check into the happy-path test instead of pulling the shared steps into a helper. The second test adds only one click and one assertion, so a helper would be more structure than the saving is worth. The happy-path test then has to start with the URL, because the web link probably only has a target to log against when the screen receives one. I still need to confirm that passing a URL does not change account loading or activation, so that the existing assertions keep holding. The click goes after the `RESULT_OK` and `active()` assertions so those still check the state right after activation.

The log assertion expects exactly one `go_to_nba` entry. That means nothing earlier in this longer flow, such as picking the account, may emit a `go_to_nba` event. This looks likely but is worth checking. The error-path test stays the same, and the standalone web-link test goes away.